The friends-invite card binding refers to its observable invite-code field through an unclear type name, `androidx.lifecycle.t_2`, and reads it with an opaque `d()` call. That makes the binding hard to read and out of step with the standard lifecycle API. The binding should use the ordinary, readable `MutableLiveData` type and its value accessor. Behaviour must stay the same: the invite-code text still refreshes whenever the live value, the model, or the whole binding changes.

Right now `FriendsInviteBinding` casts the observed object in `o(...)` to `androidx.lifecycle.t_2<String>`. It passes that to `onChangeViewModelRempIdntNo`, and in the execute path it reads the code text with `viewModelRempIdntNo.d()`. I can't tell what `t_2` and `d()` mean from the names. The generated variable name, `androidxLifecycleMutableLiveDataStringViewModelRempIdntNoGetValue`, suggests they are `MutableLiveData<String>` and `getValue()`. So the fix is to use those names directly in the cast, the handler parameter, the local declaration and the read. Other bindings, such as `VipInfoBinding2`, `MyHActivityBinding2` and `RightMenuBinding2`, use the same odd type and accessor. They need the same rename at the same time so that everything agrees on one type. In `RightMenuBinding2` that also means replacing the bare `t_2` import. I could add a wrapper or alias to keep `t_2` working, but that keeps the confusing name around for no benefit.

Nothing about the control flow changes. The dirty-flag mask 0x7 still covers rempIdntNo changes, model changes and full rebinds. Registration through `w(0, ...)` stays the same. The null check before reading still covers a null model or a null live field. I still need to check whether any remaining references to `t_2` or `d()` exist elsewhere in the project. A test should check two things. First, setting a new value on the live data updates the text on the next rebind. Second, a null view model leaves the text null without throwing.